The message list screen's refresh button handler is named as if it handled a "book" action. That misleads anyone reading or maintaining the screen. The listener should carry a name that says it refreshes messages. What happens when the user taps refresh must not change.

In MessageListActivity, both the refresh ImageButton (refresh_Messages, from R.id.refresh) and refresh_layout get the same anonymous View.OnClickListener, stored in a final field called bookClickListener. Nothing in these wiring lines relates to booking, so the name probably comes from a copied screen. It makes the click path harder to follow. Related naming cleanups run alongside this one, such as tvTeamsCondition becoming tvTermsCondition and mDocsAdapter becoming mTimeZoneAdapter in NewRegisterActivity.

I am renaming the field to refreshClickListener and updating its two setOnClickListener call sites. The body of onClick stays as it is. I am not splitting it into separate listeners for the button and the layout, because a shared handler already fits how both are meant to act. Since this is a pure rename, the compiler catches any reference I miss, though I still need to search the project for other uses of the old name. A test only needs to confirm that tapping either the button or the layout still triggers the same refresh behaviour.